The device-info classes, Display among them, reach the shared base class's "finished" flag and its "unknown" placeholder through mixed getter/setter calls and field-style access. The base class is moving to plain properties, so every subclass must use that one style to compile and read consistently.

Display loads its data on singleThreadPool and sets the finished flag right after initData() in the same task, so a reader that sees the flag can trust parameterInfo is complete. In onSurfaceCreated it fills vendor, GPU and openGL from glGetString and falls back to getUnKnow() when gl or the string is null. The base class is probably switching the flag to an isFinished property and the placeholder to an unKnow property. That breaks the finished = true and getUnKnow() call sites here and the setFinished(true) calls in CPU, Sensors and Device. I'll move all of them to the property form instead of keeping old accessor shims, which would leave two ways to do the same thing.

Nothing about timing or values should change. The flag is still set last inside the executor task, and the fallback text is the same placeholder. Other call sites move along with this: OS overrides needUpData as a property getter, and Memory assigns userRate on its wave views. Other subclasses and callers of the base class still need a look. A test should check that the finished flag becomes true only after every parameterInfo entry exists, and that a null GL string yields the unknown placeholder in graphics.